The coin shop (the purchase dialog opened from the Transactions screen, or offered when a brand lacks coins for a campaign) has no end-to-end tests. We need tests that reach the shop the way a user does, check that it lists the server's packs with their prices, and check what happens after a pack is tapped, both when the purchase does not go through and when it does. One of these tests sits outside the transaction test package, so the shared transaction test steps must be usable from there too. Without this, regressions in buying coins go unnoticed.

Today TransactionJobTest is a package-private abstract class that extends global.fanfare.brands.JobTest by its full name. It offers protected steps: openConsole signs in and goes from the main screen through settings to ConsoleActivity, and openTransactions goes on to TransactionsActivity. It also has static helpers: later advances the main looper by a set number of milliseconds, list gets a tab's RecyclerView, and row lays that list out at phone size and returns a row. Nothing here reaches the coin shop. Because the class is package-private, a test in another package, such as the paid-purchase test in com.android.vending.billing, cannot extend it.

I am making the class public and changing its members from protected to public. Making the class public is what a subclass in another package needs. Public members also let code that is not a subclass use the static helpers, which costs nothing in test code. I am changing the superclass reference to the plain JobTest name. I still need to check that JobTest is imported, since it lives in global.fanfare.brands and not in this package.

For the shop I am adding two shared helpers rather than repeating the steps in each test. shop waits until ShadowDialog's latest dialog is an IAPDialog, then finds its iapList ListView. It waits until the adapter is present and holds exactly 5 packs, then lets another 1000 ms pass so delayed work can settle, and returns the list. The count of 5 is tied to the packs the fake server returns, so the check breaks if the fixture changes. That is acceptable, because the shop tests assert on those packs anyway. buy takes the child view at a position, asserts that the view is shown, calls performItemClick with that row and its item id, and then idles. Using getChildAt means only rows that are laid out and on screen can be tapped. A position past the visible rows gives null and fails, which is the right outcome for a tap test. The isShown check keeps the test from tapping a row the user could not see. waitUntil and idle probably come from JobTest.

The tests built on these helpers should pin down the following. The shop shows the server's prices, such as $0.99 and $39.99. A purchase that does not go through shows the purchase_failed toast and leaves the balance at 100 coins and the order count at 2. Running out of coins while creating a campaign offers the shop with its 5 packs. A completed purchase shows a Success toast, closes the dialog, raises the balance to 400, and records a new order titled "Bought 300 F-coins" plus an invoice. The paid test resets its flag in an @After method so it does not leak into other tests.